In the editor and the settings screen, the ad banner (or the space kept for it) can sit over the screen's content. The recipe title field or the preference list may end up covered or squeezed to nothing. Users need to see and reach these controls. The wanted outcome is that both screens always lay out their main content in a visible area above the banner, and that a launch test guards against regression.

The MainLaunchTest suite already launches MainActivity and follows drawer and menu actions into other screens. It checks which activity starts, but never whether the content of those screens can be seen. It seems the edit and settings layouts can let the banner region overlap or crowd out their content. That probably comes from how the banner container and the scrolling content share the window. I will check the layouts and fix them so the content takes the space above the banner rather than under it.

To guard this, I add a test that sets "preloadedData" to 5 so no preload work gets in the way. It then launches Main, opens the editor through the add menu item, and opens settings through the drawer intent for settings_menu. After idling, it takes the PreferenceFragmentCompat found at R.id.settings and uses its listView. For both edTitle and that list view, the test asserts that getGlobalVisibleRect returns true and gives a rect with non-zero height. That condition fails if a view is collapsed or clipped away by its parents. Robolectric's layout is only approximate, so I keep the check coarse and do not compare exact positions with the banner.